The back-navigation click handler in ActivityClickListener's AudioFragment case still drives a custom fragment stack reached through the host activity. It should pop the top back-stack entry through the standard AndroidX fragment manager, the same way the other screens are moving, so back behaviour stays consistent across the app.

Right now the AudioFragment branch gets a FragmentStack from requireHostActivity().getFragmentStack(). It then enqueues a PopOperation(-1, 0) with false for the second argument. The comment says this pops the host's fragment stack instead of finishing the activity. The sibling listeners for MediaFragment, PhotoFolderFragment and PlayerFragment, plus the transaction code in the category and folder pickers, are all moving to androidx FragmentManager and FragmentTransaction. Keeping this one on the custom stack would leave two back stacks that can disagree. I'll use requireActivity().getSupportFragmentManager() and call popBackStack().

Hand-building a PopOperation would just recreate what popBackStack already does. popBackStack is asynchronous, which probably matches the old "enqueue" semantics, and it does nothing when the stack is empty rather than finishing the activity. I still need to check that the screens this branch pops were pushed through the same support manager with addToBackStack(null), as the CategoryClickListener "Audio" path now does. Otherwise there will be nothing to pop. The import has to change, and any leftover FragmentStack users elsewhere need a look. A test should confirm that tapping back from the audio screen returns to the category grid and does not close the activity.